The car detail screen has two problems. First, after the user taps the contact button and the seller's number is dialled, the "getting the contact" spinner can stay on screen, because it is only dismissed when no number comes back. Second, when a car is no longer for sale or its details cannot be read, the screen still hides the loading hint and shows the bottom action bar, even though there is no car to act on. The spinner should always close once contacting ends, whether it succeeds or fails. A car that cannot be loaded should show the failure hint with its reload and no action bar.

In CarDetailActivity, the contact callbacks `onContactSuccess` and `onContactFailed` call `loadingDialog.dismiss()` only in the `else` branch, when `tel` is empty. When a number is present they only track analytics, so the dialog stays up after dialling. I'll move the dismiss to the top of both callbacks so it always runs, and leave the tracking under the `isNotEmpty` check. In CarDetailSubscriber, any parsing exception is only logged. Execution then hides `mViewStub` and makes `lin_bottom` visible no matter what. The comments even say the bar shows "even when carInfo failed to parse", so an absent car still gets buttons that depend on `carInfo`.

Making each button guard against null would spread the check everywhere, so I'd rather decide once, right after parsing. If `carActivity.carInfo` is still null, I call `mViewStub.showError()`, set `lin_bottom` to GONE and return. A failure that happens after carInfo is parsed keeps the old behaviour, and I'll reword those comments to say so. For tests, one should click `contact_ll`, check that the dialed intent is still `tel:13900000001`, and assert the latest dialog is not showing. Another should open the activity with id "1006", which is probably served as a car no longer for sale by the test support. It should wait until `bad_network` is visible and assert `lin_bottom` is GONE. I still need to check that the test fixture really returns no car for that id.